The web-service error paths build CareError objects with bare numeric codes such as 12, 7, 3, 32, 39, 9, 19, 5 and -1, scattered across many classes. Nobody can tell what a code means without searching elsewhere, and nothing stops two places from using mismatched values for the same failure. Every service error should use a single named, shared set of codes, and the numbers callers receive should stay the same.

In the DTC resolution procedure, an invalid response body currently produces `new CareError.Builder(2, 12)`, and `getError` wraps inner failures with `new CareError.Builder(2, 7)`. The other service classes follow the same pattern: 3 for a missing hardware id, 32 for impact upload, 39 for accessory file info, 9 and 19 for firmware, 5 and -1 for vehicle selection and info. The first argument, 2, stays the same everywhere. I'm switching only the second argument to named constants from `ServiceErrorCode` in the carelib webservices package: ERROR_CODE_RESPONSE_BODY_ERROR, ERROR_CODE_DTC, ERROR_CODE_DEVICE, ERROR_CODE_UNSUPPORTED and the rest. One shared class is better than private constants in each file, because the same meaning, such as "unsupported" for -1, shows up in several files and should come from one place.

The main risk is changing the numbers by accident. Each constant has to keep the literal it replaces, for example ERROR_CODE_DTC = 7 and ERROR_CODE_UNSUPPORTED = -1, because clients may branch on the code. Messages, inner errors and exceptions stay exactly as they are. The other files that build CareError for services need the same sweep, and I'll check that none still uses a literal. A test should call each failing path, such as the invalid response body or a missing hardware id, and assert the domain and code values are unchanged. A simple test can also pin each constant's value.